The start recording wizard can let the user press Finish even when validation has flagged the page as incomplete, because the option check ignores that result. The page should count as complete only when validation passes and some input has options. The configuration combo also spans one column too many and breaks the layout.

Right now isPageComplete ignores whatever validate recorded through setPageComplete. It only walks m_jraEditorInputs and returns true as soon as one input's getJRARecordingOptions().getJRAOptions() is non-empty. So a validation failure still leaves Finish enabled whenever some input has options. The Javadoc even says the method "overrides" the flag. I will have it consult super.isPageComplete() first and return false if that is false, then fall through to the existing options loop. I prefer that to dropping the override, because the "some input has options" rule still matters. The Javadoc should then say the method respects the flag.

Separately, m_configCombo gets gridData.horizontalSpan = 3. That is probably wider than the combo's row in the container's grid allows, so I will make it 2. It is worth checking that the columns line up with the label and other controls on that row. A test should pin down two cases. With validation failing and options present, the page is not complete. With validation passing and no input having options, it is also not complete.